The run-file and flow-file readers are littered with leftover timing calls whose results are never used. These are bare System.currentTimeMillis() calls, new Date().getTime() calls, or values stored in locals nobody reads. They clutter the parsing code and trigger unused-variable warnings. They should go, and reading behavior should stay exactly the same.

In RunFileIO's readers, System.currentTimeMillis() is called as a bare statement in several places. It appears around creating the BufferedReader, before the node-parsing loop that starts with idxSA, and just before the final return true. The results are discarded, so these are probably remnants of old profiling. The same pattern shows up elsewhere. RunFileIO_3_1_1 stores time1, time2 and time3, and the other run-file reader stores timeLast and timeCur. Reach keeps ls, Geometry keeps currentTime, and FlowFile has bare new Date().getTime() calls. None of these values is ever read.

I am removing them outright rather than routing them through a logger. Nothing consumes the measurements, and keeping timing hooks would just preserve the clutter. The calls have no side effects, so parsing, return values and exception paths are unchanged. In FlowFile, dropping the last Date use makes the java.util.Date import unused, so it should go too. A test only needs to confirm that existing geometry and flow files still parse to the same results.